Across the activities, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In this activity's setup, `loadingView`, `recyclerView`, `nextButton`, `backButton` and `titleView` are each assigned from `findViewById` with an explicit cast to the field's type. The generic `findViewById` (API 26 and later, and the support/AppCompat equivalents) infers the return type from the assignment target. That makes these casts redundant, and IDE/lint flags them. I can drop them with no behavioral change: a wrong layout type would still fail with a ClassCastException at the assignment. `selectItemLayout` already has no cast, so it stays as it is.

`searchedImgsLayout` goes through `findView`, a different helper. Its signature probably is not generic, so I leave that cast alone. I would check this before touching it. The same cleanup applies to the other activities and their view holders, which are done in the same sweep, including lookups like `itemView.findViewById` that go through a view. I only need to confirm the compile SDK and base class expose the generic signature. No new test is needed; a successful build and the existing screens opening normally cover it.